The shared send-test helper cannot support the picker flows we want to cover next: picking a video from the album picker and picking an image through the image list. When a caller asks the fake media provider for a column the helper does not recognise, the query fails instead of returning a row. The helper also grants no network or Wi-Fi state permissions, which the send and receive flows probably need.

In the fake provider's row building, each requested column is looked up in `all`. An index below 2 copies `row[c]` directly, and any other index gets the file name taken from `row[0]`. A column missing from `all` gives an index of -1. That still counts as `c < 2`, so the code reads `row[-1]` and throws. Pickers such as EasyPhotosActivity or ImageListActivity probably request an id-style column that is not in `all`. I will make an unknown column return the row's position in `rows`. That gives each media entry a distinct, stable value, which is what an id consumer needs. I prefer this to adding an id column to `all`, because it covers any unlisted column and leaves the existing mapping unchanged. `rows.indexOf(row)` depends on object identity of the arrays, which is fine because each entry is its own `Object[]`.

The permission setup grants contact, location and storage permissions, then enables Wi-Fi through WifiManager. I will also grant ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, so Wi-Fi and connectivity calls are not refused. Tests should cover a video picked through EasyPhotosActivity arriving at the receiver and being recorded under the video history key, and an image picked via ImageListActivity reaching the trademark editor as a sticker.